The About screen's layout setup, like several other screens in the app, casts every findViewById result to RelativeLayout or TextView by hand. These casts are redundant on current Android SDKs and show up as lint noise. They also make each line longer than it needs to be. The view lookups should be cleaned up to read plainly, with no change in what the screen shows or how it behaves.

In initlayout the About screen loads the Roboto typeface and binds the back row and nine text views. Each lookup is written as an explicit cast such as (TextView)findViewById(R.id.legal). Since API 26, findViewById is generic and infers its return type from the assigned field, so these casts add nothing. The IDE probably flags them as redundant. I am dropping the casts and keeping every field, every id and the order of assignment as they are. The setTypeface calls and the back-row click handling that follow stay the same.

This only compiles if the project targets a compile SDK where findViewById is generic, and if the field types are RelativeLayout and TextView as the old casts imply. Both still need a quick check. If a field were declared as a plain View, the inferred call would still compile, but later TextView calls on it would not. The same cleanup belongs in the sibling screens that use this pattern: Support, the payment screens, Promotions, chat and the appointment and request forms. That keeps the style consistent across them. Nothing changes at runtime, so no new test is needed. A build, plus opening the About screen to confirm the fonts and the back action, is enough.